Several Robolectric test classes (the bag tests, the voucher tests, the app-start tests, the main-screens tests, and likely more) each carry a private copy of the same two helpers. One waits for the next started activity, and the other measures and lays out an activity's decor view at a fixed width and a class-specific height. The copies have drifted: the heights differ between classes, and one class waits on the activity's shadow rather than the application's. I want one shared way to do both things, so that the tests stay consistent and new tests stop copying the code again.

Right now BagTest defines a public static nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestShop.waitFor("the next screen", ...). It also defines a public static layout(Activity) that measures the decor view at exactly 480 by 2000 and lays it out at those bounds. VouchersTest and AppStartTest hold near-identical private or package copies of nextStarted. MainScreensTest has a variant that takes the activity and polls shadowOf(activity) instead of the application. The layout copies differ only in height: 1600 in VouchersTest, 2400 in MainScreensTest, 800 inside AppStartTest.report. Because the copies drift like this, the duplication matters and is more than cosmetic.

TestShop is already the shared test support class; every copy of nextStarted calls TestShop.waitFor. So it is the natural home. I'll give it a static nextStarted() with the application-shadow behaviour and a static layout(Activity, int height). The width stays at 480 in every copy, so only the height becomes a parameter, and each caller passes the number it used before. That keeps every existing assertion, such as row counts after a layout pass, looking at the same geometry. AppStartTest.report still needs the root view for its text dump and bitmap, so layout should return the decor view. Then report can write `final View root = TestShop.layout(activity, 800)`, and callers that ignore the result are unaffected.

The alternative the code suggests is to keep BagTest's public helpers and have the other classes call BagTest.nextStarted(). Some of the later calls already reach across classes, and BagTest's openHome and openBag are public for that reason. But tying voucher and start-up tests to the bag test class is the wrong dependency, and a fixed 2000 height would change the other classes' layouts. A single shared height would also risk breaking tests that rely on more or fewer rows being visible.

MainScreensTest's activity-scoped variant is the one behavioural edge. Robolectric's application shadow and the activity's shadow both report started intents. I believe they draw on the same queue, but I still need to check that its callers, which sit in parts of the class I haven't re-read, see the same intent once they switch to the application-level helper. I should also check that nothing consumes an intent twice. Each getNextStartedActivity call pops one, so mixing the two sources could skip a screen. VouchersTest's loadSettings, which runs the splash and swallows the next intent, moves to Screens.loadSettings in the content-blocks package, and its SplashActivity import goes with it.

In BagTest I will route openHome, openBag, rows, the badge check after resume, and the empty-bag "start shopping" assertion through TestShop. Then the imports for Intent, RecyclerView, RuntimeEnvironment and shadowOf become unused and should go. Other classes need the same cleanup: AppStartTest loses its shadowOf import and MainScreensTest drops its own. Any further test classes with their own copies should be swept as well, and anything that called BagTest.nextStarted or BagTest.layout from outside must be redirected.

No new test is needed, because this is a refactor of test support. The existing suites are the check: the bag badge reading "3", the eight home banners, the dashboard's two featured vouchers, and the splash leading to onboarding or home must all still pass with the same heights passed through. If the start-up report still writes its 480 by 800 picture, the returned root is being used correctly.